The crop details callback refers to the dropdown opener and the sowing-date click listener through private aliases, AutoCompleteClickListener and ClickListener, declared at the bottom of the file. Readers have to scroll to the end to learn which real classes are meant, and a search for DropdownOpener or ActionClickListener misses these uses. The loan inquiry callback has the same problem with an import alias. The code should name the real classes directly, so every use is easy to find and read. Behaviour must not change: each picker keeps its own integer code.

In FarmCropDetailsCallback, two private typealiases at the end of the file map AutoCompleteClickListener to DropdownOpener and ClickListener to ActionClickListener. The file builds these through the aliases. The sowing date input gets ClickListener(0, context, dialogAddSeasonBinding). The season, unit, sowing, variety and crop autocompletes each get AutoCompleteClickListener(autoComplete, n), with n being 12, 11, 10, 9 and 8. A comment next to the season picker also names AutoCompleteClickListener when it explains the integer codes. The aliases add no behaviour. They only hide which class is built, and a search for the real class names skips these call sites.

My plan is to use the real names at every call site, delete both typealiases and their comment, and change the comment so it says DropdownOpener and not the old alias. One other option is to keep the aliases but move them nearer the top of the file. That still leaves two names for the same class. Another is to rename the real classes to match the aliases. That touches every other caller and pushes the confusing names further into the project. Using the real names at the call sites is the smallest change that actually helps.

The arguments and the integer codes stay exactly as they are. Only the constructor name changes, so each picker keeps its own pairing with CropDetailsItemClickListener. The aliases are private, so removing them cannot break anything outside this file. It is probably worth a quick search for any other private aliases of the same classes. AddLoanInquiryCallback imports DropdownOpener as AutoCompleteClickListener. I will drop that alias import and call DropdownOpener(this, 6) directly. DropdownOpener appears to live in app.ui.callbacks, so that file still needs an import of it, and I need to check it has one. The SpinnerSelectionListener-as-ItemClickListener import alias there is a separate matter, and I will leave it alone for now.

This is a refactor, so a test should confirm that nothing changed in behaviour. The project must compile once the aliases are gone. Tapping each autocomplete should still open its suggestions. Tapping the sowing date input should still trigger the same action as before. Any existing tests of the item-click paths should still pass with the same integer codes.